In MultiImageSelectorActivity, the code that picks and requests the storage-read permission compares the SDK level against bare numbers (33 and 23). That is hard to read and review. The checks should state which Android releases they mean, and runtime behavior must stay exactly the same.

Right after loadImages(), the activity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. If SDK_INT is at least 23 and checkSelfPermission says the permission is not granted, it calls requestPermissions with REQUEST_PERMISSION. The logic is correct. The trouble is that 33 and 23 are magic numbers, and a reader has to remember that they mean Tiramisu and Marshmallow.

I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so the comparisons, the >= bounds and the chosen permission all stay the same. I prefer the framework constants over a local constant or a comment because they are the standard names and lint understands them. The one requirement is that the compile SDK is new enough to define TIRAMISU. It probably already is, since READ_MEDIA_IMAGES compiles today, but I should confirm it. Nothing else needs to change. No new test is needed, because behavior on devices below 23, from 23 to 32, and at 33 or above is unchanged.